Several methods that read postings or build posting output streams assign their result to a local variable only to return it on the next line. These temporaries add noise and draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In PostingFile, readPosting seeks to the record's index position, reads the bytes into a buffer, builds a Posting in a local named ret and returns it after a blank line. readPostingAsOutputStream does the same with a PostingOutputStream. PruneObject has the same habit in both places where ranks is null, storing the result of createPosting in a local pos before returning it. None of these locals is used again, so each can be folded into its return statement.

I am only removing the temporaries, not the cast to PoePostingOutputStream, which I keep. The seek and read calls, the constructor arguments and the ranks check all stay exactly as they are. That makes the change purely mechanical. No new test is needed, but the existing tests that read postings, and those that prune them with and without ranks, should still pass to confirm nothing shifted. Other files probably have the same pattern and need the same treatment, so I will look for them.